Converting an SAP export stops cleanly only if every work-day job has numeric period fields. A job that has a calendar but a blank PRDMINS or PRDDAYS, or a PRDMONTHS of "00", makes the conversion fail. Such jobs turn up in real exports. They should convert like any other job. PRDMINS should fall back to the "D" counting default. No DAYS attribute should be written when there is no day number. Every odd value should be reported as a warning in Results.csv, so one bad record no longer blocks the whole project.

In SAPJob, the work-day branch starts with countingFrom set to "D". It calls Integer.parseInt on periodicMinutes twice, once to check for 2 and once for 1. Any other number keeps "D" and reports WRN13004. Next it writes DAYS by parsing periodicDays. If periodicEnabled is "X", it parses periodicMonths and accepts the period only when monthsPeriod <= 12 and 12 % monthsPeriod is 0. The comment above the PRDMINS check says outright that the value must parse as an integer.

That assumption is the cause. A blank PRDMINS or PRDDAYS makes parseInt throw NumberFormatException, so the conversion aborts instead of warning. A PRDMONTHS of "00" parses to 0, passes the <= 12 test, and then 12 % 0 throws ArithmeticException. I could catch the exceptions around the whole block, but that would throw away the rest of the job's schedule. Instead I guard each parse with GlobalFunctions.isNumber and route bad values into the warnings the code already has. PRDMINS keeps "D" and reports WRN13004 with the raw value, which may be an empty string. A non-numeric PRDDAYS writes no DAYS and reports WRN13005 with "PRDDAYS". A non-numeric PRDMONTHS becomes 0. The validity check also requires monthsPeriod > 0, so both "00" and blank fall into the existing WRN13005 "PRDMONTHS" report. Reusing the existing codes means no new message text is needed.

For edge cases, I still need to check what isNumber accepts. If it lets through signs or decimals, parseInt could still throw. For now I treat it as the integer check. A negative month period can pass the modulo test, since 12 % -3 is 0, but it now fails the > 0 check. A job with a valid PRDMINS but blank PRDDAYS should still get its counting mode. Only DAYS is skipped.

In the test class, the setup now imports a fixed "SapSample" project from two files. A second scenario needs its own project built from a separate sample. I'll pull that import into a static importProject(name, samples...) that sets one path parameter per sample. It has to reset CliParams first, so the earlier path2 does not leak into a one-file import. The new test switches the current project. It has to set the current project back to "SapSample" in a finally block, so the other tests are not affected.

The test should convert SAPData-blank-period.xml with two jobs. FI_WORKDAY has a blank PRDMINS and PRDDAYS. FI_DAILY_WD has "00" for PRDMINS and PRDMONTHS. Both have calendar 01. The checks are that conversion succeeds and that FI_WORKDAY is in the draft. Exactly one DAYS attribute should appear, D1 from FI_DAILY_WD, and FI_WORKDAY should have none. Results.csv should hold WRN13004 with an empty value and WRN13005 for PRDDAYS for FI_WORKDAY, and WRN13005 for PRDMONTHS "00" for FI_DAILY_WD.